The grow-path detail screen still runs on the old activity base class and on helpers whose names are unclear. It reads account fields through the old account-logic calls on shared preferences. Several other screens in the app are moving to the fragment-capable base activity and to the readable helper, enum, listener and JSON types. This screen should make the same move and keep doing exactly what it does now: load a post, show avatars and pictures, like, comment, collect, delete and apply the role skin. Until then it stays out of step with its neighbours and is hard to read.

Today GrowPathDetailsAct extends BaseAppActivity. In processLogic it fills schoolCode, className, classCode, trueName and userCode from AccountLogic calls that take mPreferences. It builds request bodies with an unclear type `e` through `jo.a(key, value)`, and passes an anonymous listener of type `f` to request. Images load through `g_2.a().a(url, view, options)`. Category checks go through `bk.X.a()`, the popup uses the `au` enum, the network check is `k.g`, and dates come from `r.e` and `r.a`. The setRoleSkin override takes `c` and `a_2`. None of these names say what they mean. The classroom details activity, one of the other screens being migrated alongside this one, now uses BaseAppFragmentActivity, AccountCache on mAppContext, JSONObject, OnSyncListener and ImageLoader. That is the reason to do this one too.

I'll change the parent to BaseAppFragmentActivity and read account values from AccountCache with mAppContext. userCode comes from AccountCache.getUserId, as it does in the classroom screen. The skin override's signature becomes SkinType and SkinResources, so that it still overrides the new base method. getJsonObject returns JSONObject and calls put. The loaded-data path calls JSONObject.parseObject and keeps its null check. I'm doing this as a straight rename at each call site, not by adding wrappers around the old names. The neighbouring files do it the same way, and a rename keeps every request payload and UI branch identical.

The mapping for the rest is one to one. The avatar uses ImageOptionsUtil.optImageUserHead and the single picture uses optImageBig. Create dates go through DateUtils.getFriendlyTime, and new comments are stamped with DateUtils.format using the same pattern string. Categories use PublishCategory.*.getValue(). The popup list holds OperatePopItem, and the network guard becomes AppUtils.isNetworkConnected. The comment dialog listener becomes OnDialogListener. Each of these pairings needs a check against the new helpers to confirm that it has the same meaning, and not just a similar name.

There are edge cases. The popup still matches items by value and not by position: each item's `b()` is compared with `getName()` of COMMENT and COLLECTION. I need to confirm that OperatePopItem still exposes `b()` and that it returns the same string as `getName()`. Otherwise comment and collection will quietly fall through to the like branch. The ownership check moves from AccountLogic.isMine to AccountCache.isSameUserOrFamily. The branch around shareDelete keeps its structure, but I have to verify that the new call gives the same answer for the current user. The promote and video images still pass `u_2.n()`, `u_2.m()` and `u_2.k()`. The picture sizing still calls `k.a(this, ...)`. Both `u_2` and `k` lose their imports here, so those call sites need a look before this builds.

There is more to do outside this file. The base class switch assumes that BaseAppFragmentActivity provides processLogic, request, getApiUrl and mAppContext, and that its setRoleSkin signature matches. The moved packages must also be present for ClassPhotoList, Comment, GrowPathLike, ClassPhotoDetailAct, ImageDisplayGridAdapter and PraiseUserFaceAdapter. NewCommentAdapter and SpaceGrowPath keep their old packages.

A test should pin down the JSON body for each request type. For type 4 that means id, Loginuser and Commentcount 100. Type 49 must keep its targetId rule for category 10 and its fallbacks for empty targetUserId and targetTrueName. Types 3, 34, 32, 5 and 33 must keep their keys. The test should also check that a tap on the popup dispatches to comment, collection or like according to the item value. Offline taps must only show the message. A locally added comment must carry the cached user id, name and avatar, a locally added like must carry the cached avatar, and both go in at index 0.